When the user's profile loads after login, the server's game status, new three-cash status and WeChat-binding flag end up in unrelated application-wide flags: the debug-mode flag, the logged-in flag and the downloading flag. Anything reading those flags gets wrong values, and code that needs the real profile values cannot read them. Each server value should be kept under its own meaning, and the debug, login and download state should stay as it was. The profile callback should also build against the project's current network callback type, which reports failures through its error method.

Today the profile success handler in UserPrefs checks me.isStatus() and then writes three booleans from me.getData() onto ShuaApplication. isGame_status() goes into debugMode, isNew_three_cash_status() into isLoggedIn, and isIs_bind_wechat() into isDownloading. The names do not match the data. Any screen that reads those flags as debug, login or download state is probably being steered by profile fields instead. ShuaApplication now has gameStatus, newThreeCashStatus and isBindWechat, so each value can go to a field that says what it holds.

I am pointing the assignments at those fields. I am not renaming the old ones, because debugMode, isLoggedIn and isDownloading probably have real uses of their own. Any reader that relied on the old mixing, for example gating something on isLoggedIn when it meant the cash status, needs a look and should switch to the new field. That search is still to do.

The callback also has to follow the network layer. ResponseCallback now comes from base.net.core.callback, and its failure hook is onError(int, String) instead of onFailure, the same move the video view models are making. The body of the failure path stays the same: it only calls ErrorToast.show(msg). When status is false, nothing is written, as before.

A test should feed a successful Me response with distinct values for the three flags. It should check that they land in gameStatus, newThreeCashStatus and isBindWechat, and that debugMode, isLoggedIn and isDownloading are unchanged. A second case should send an error and check that only the toast fires.